The scanner input service keeps a permanent hold on the last text field that received scanner keystrokes. When a screen or dialog is closed, that field and everything it belongs to stays in memory for as long as the service lives. The service should stop keeping closed fields alive, while still cleaning scanned codes out of fields that are still around.

ScannerInputService stores the TextInputControl from the latest KEY_TYPED burst character in the lastTarget field. It needs that field later in stripFromFocusedField, which removes the scanned code from the control. Because the reference is strong, the service keeps the control alive after its window is gone. Through the control's parent and scene, that probably keeps the whole view graph alive too. The service looks long-lived, so the leak lasts. I could clear lastTarget when a node is removed from its scene, but that means attaching listeners to every target. A WeakReference is the smallest change: the field stays a cache, and collection is allowed.

stripFromFocusedField already returns early when the field is null. A collected reference therefore follows the same path as one that was never set, as long as I also guard against a null lastTarget before the first burst. No other code seems to read lastTarget, but that still needs a look. A test should check two things: a code is still stripped from a live field, and the service no longer keeps a discarded field reachable.